Across the screens, code that uses view-binding fields like the way button, the line input layout, toolbars, buttons and progress wheels casts each field back to its widget type at every call site. These casts are noise, hide the real types, and can break without warning when layouts change. The binding fields should be used directly, with their proper types.

In the click listener, the way branch sets the button label with ((Button) wayBinding.wayButton).setText(...). The search branch marks a missing line with ((TextInputLayout) errorBinding.lineLayout).setError("línea no encontrada"). The same pattern appears in SearchActivity, ClickListener, WidgetOptionsActivity and SearchResultCallback. The casts are there because the binding fields are not declared with their concrete widget types, so every caller has to restate the type itself. The better fix is to declare FragmentLinesBinding and the other binding classes with typed fields, such as Button wayButton and TextInputLayout lineLayout. Then each call site can drop its cast. Adding a helper that casts in one place would only move the problem.

Behaviour must not change. The way label still cycles wayIndex modulo 2. The analytics events and the not-found error text stay the same. Once the types move, any field whose declared type disagrees with its layout view will fail to compile, which is useful, so the other bindings still need a look. A test should check that toggling still changes the label, and that a search with zero results still shows the error on the line layout.